The OTP screen crashes with a NullPointerException when the verification `type` is missing. This happens when the user taps resend, and when verification succeeds and the analytics event is built. The screen should treat a null `type` as "not phone": the resend flow continues and the event is logged as Email, with no crash.

`onResendOtp` begins with a bare `type.equals("phone")` statement whose result is never used. Its only effect is to throw when `type` is null, before the `txtActivity` check for "updatePayment" runs. `onVerifyOtpSuccess` branches on `type.equals("phone")` to put "Phone" or "Email" into `eventValue`, so a null `type` also crashes there. The cause is calling `equals` on a field that can be null. Swapping the receiver to the literal, `"phone".equals(type)`, makes both calls return false for null. The success path then falls into the Email branch, which is the intended default.

Deleting the dead statement in `onResendOtp` would be cleaner. I keep it in the same literal-first form so the edit stays minimal and consistent, and it no longer has any effect. I should grep the fragment for other `type.equals` calls; they probably need the same treatment. A test should call both methods with a null `type` and assert there is no exception and the event type is "Email".